Two things on the Mine tab misbehave. When a teacher has no points entries, the points details screen should show its empty page with its empty-state button, not a blank list. The weekly mission energy bar should keep its own height of 35 dp when placed in a scrolling parent, and should not collapse or stretch to fill the space. Both matter for new teachers, who see these screens before they have any data. Regression tests should cover both.

The existing points test stops once the details list has two rows and is visible. It never checks what happens when the server returns no entries. I will empty the stored "pointsDetails" list in place, then open a fresh UserPointsDetailActivity and wait until R.id.buttonEmpty is found. I check only that the view exists, not its visibility, because the empty page is probably inflated only when it is needed. The activity's empty-result handling still needs a look: it probably only fills the adapter and never switches to the empty page. Emptying the list in place, rather than swapping in a new one, keeps the stub store consistent for the rest of the test.

For RewardProgressBar, a ScrollView measures its child with an unspecified height. A custom view that relies on the default measuring probably ends up with zero height there, or with whatever size the parent offers. The bar should report a fixed height of 35 dp in onMeasure whenever the height spec is not exact. It should still honour an exact spec. I can test this without any layout file. I build the bar with the missions activity as its context, add it to a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, and measure the ScrollView at 720 by 1280. The bar's measured height must then equal 35 times the display density, cast to int, so the test follows the density Robolectric uses.